The settings tests are fragile. Setup reaches into the launcher activity's AppCompat delegate and destroys it by hand, so that finished activities do not react to night-mode changes. The colour-scheme test then picks "Dark", which makes the screen get recreated under Robolectric. The test should instead check picking a scheme that matches the device's day configuration, where the screen stays without being recreated, and setup should just take the last running MainActivity. Separately, typing into Compose text fields through semantics is unreliable unless the field has focus first, so the typing helper should give it focus before entering text.

Right now `start()` calls `StartProgram.launch()` and walks through every activity that is finishing. For each one it casts to `AppCompatActivity` and calls `delegate.onDestroy()` itself, and only then takes the last non-finishing one as `MainActivity`. The comment explains why: the launcher activity is finished but never destroyed, so it still reacts to the night-mode changes that picking a colour scheme causes. The root trigger is the test choosing "Dark", which moves the default night mode to MODE_NIGHT_YES and recreates activities. Faking lifecycle calls on a delegate is brittle. It depends on AppCompat internals and could leave the delegate in a state the framework never produces.

Rather than keep that workaround, I change what the test checks. It clicks "Light" and asserts MODE_NIGHT_NO. After going back, it checks that "Light" shows on the appearance screen. That still covers the whole flow: opening the colour scheme screen, choosing an option, saving the mode, and showing the choice on the previous screen. Because light matches the device's day configuration, nothing gets recreated. I'll note that in a comment so nobody switches it back to dark without knowing the cost. With no recreation, the manual destroy loop and the `AppCompatActivity` import can go, and taking the `MainActivity` becomes a single line. The lifecycle callback that follows `main` on resume stays as it is. Recreation under dark mode is then no longer tested here. That seems acceptable, but it may be worth a separate test later.

For `type`, I first run the node's `SemanticsActions.RequestFocus` action if it has one, using `getOrNull` so nodes without it still work. Then I idle so focus settles. After that I look the node up again, because the tree may have changed, and find the first node, the node itself or any descendant, that has SetText.